The back key misbehaves on two kinds of web screens. For kind 7 and for the fallback kind, the dispatcher still casts the target to the old fragment classes. Those are no longer the fragments shown there, so pressing back can crash instead of navigating the page history. Back should go back within the web view on those screens again.

DispatchingKeyListener branches on the target kind. For kind 7 it casts the target to WebPageFragment and, on a back key-down, dereferences mWebView directly. The else branch casts to BrowserFragment and calls goBack on its nullable webView when canGoBack is true. The screens for these kinds are probably now backed by HealthFragment2 and WebNewsFragment. If so, these casts would fail at runtime with a ClassCastException the moment back is pressed. The fix I want is to retarget the casts and the imports to those classes and keep each branch's back logic exactly as it is. I'd rather not add an instanceof check with a silent fallback, because that would hide a wrong mapping instead of fixing it.

This relies on HealthFragment2 still exposing an mWebView field that is non-null when it is read, and on WebNewsFragment exposing a nullable webView. I still need to check both. A test should send KEYCODE_BACK key-down events for kind 7 and for an unlisted kind. It should check that goBack is called when history exists and that the listener returns false in the other cases.